On the discover page, tapping a hot-search chip runs the search, but the app opens whichever page was last selected (for example, the last section opened) rather than the search results. A hot-search tap should land on the search page and show its results.

Right now ButtonLambda splits on kind. For kinds 2 and 3, the hot-search chips, it sets the query and calls search(title) but never touches selectedCategory. Only kinds 0 and 1 write the title into viewModel.selectedCategory. Then every kind calls onNavigate. So when a user has opened a section and then taps a chip, selectedCategory still holds that section's title. The navigation goes back to the section instead of the search page. I'm fairly sure the destination is chosen from selectedCategory, but I still need to check the navigation code to confirm it.

The smallest fix is to set selectedCategory to the title for every kind, right before navigating, and keep the query and search calls limited to chips. I'd rather do this than add a separate search flag, because it reuses the state the screen already reads. The class doc comment needs updating too. For the test: open a section, return to 发现 (discover), tap a chip such as "1 海边的风", and wait until the search results ("单曲 (1)") appear.